The view binding for the FAQ group row is called CardListBinding2. That name suggests it belongs to card_list and reads like an accidental duplicate. In fact it binds item_faq_group, which has a CardView root. Rename it so that it matches its layout, and update every place that uses it, so readers stop confusing it with CardListBinding.

Today FaqGroupItem is a BindableItem over CardListBinding2, and it returns R.layout.item_faq_group from getLayout. The binding class's own doc comment says it binds item_faq_group: a CardView wrapping a required list_view RecyclerView. It also notes that card_list, which CardListBinding binds, has a ConstraintLayout root. The name therefore misleads. Anyone who sees CardListBinding2 would assume it is a variant of card_list and might call bind on the wrong row, where the CardView cast throws ClassCastException. The fix is to name the class after its layout, ItemFaqGroupBinding, following the usual layout-to-binding naming. I don't want to merge it into CardListBinding, because the root types differ.

Only the name changes. The bind logic, the lookup of the missing list_view ID, and inflate all stay as they are. In FaqGroupItem I need to update the import, the generic type, the bind parameter and initializeViewBinding. CalveRelFAQsTest binds row 0 through the old name, so it has to switch too. That test should still pin down that the group's nested adapter has one item, whose toggle label shows the first question. Any other callers still need a search.